The NTRIP settings tests carry their own private helpers for opening the Settings screen and tapping a preference row. The same navigation and tapping logic already lives with the settings fragment tests, so two copies of the same fiddly code have to be kept in step. If the way Settings is reached or rows are clicked ever changes, one copy will silently drift. The NTRIP tests should reuse the shared helpers and drop the duplicates, while still covering the same behaviour: mountpoint picker opening, and the enable checkbox refusing or accepting depending on configuration.

Right now the setup helper in NtripSettingsTest builds MainActivity, writes the host, port and mountpoint preferences, then selects nav_settings on the BottomNavigationView. It idles the main looper and digs the SettingsFragment out of the nav host's child fragment manager as the primary navigation fragment. A private tap helper finds a preference's adapter position through PreferenceGroupAdapter, scrolls the list there, idles, clicks the view holder's item view, and idles again. SettingsFragmentTest already exposes static openSettings(activity) and tap(settings, key) that do this job, so the NTRIP copies are pure duplication.

I'll keep the preference writes in the NTRIP helper, because those values are specific to these tests. Only the navigation part gets replaced by a return of SettingsFragmentTest.openSettings(activity). The private tap goes away. tapMountpoint and the enable-checkbox test call SettingsFragmentTest.tap with "pref_ntrip_mountpoint" and "pref_ntrip_enable". I could instead pull both helpers into a new shared test utility class. But they already have a home that the other test file uses, and calling across test classes in the same package avoids creating another file for two methods. The shared methods have to be reachable from this class; they probably are, since the change touches no other file, but I'll confirm their visibility and that openSettings returns a SettingsFragment.

Ordering matters. The preferences must still be committed before openSettings runs, so the fragment inflates with the test's host, port and mountpoint. That order stays as it is. The shared tap should also idle the looper after clicking, as the old one did. Otherwise the dialog lookup via ShadowDialog.getLatestDialog() and the fragment scan in tapMountpoint could run before the click's effects land. With the private helpers gone, the PreferenceGroupAdapter and BottomNavigationView imports become unused and should go. RecyclerView stays imported because other code in the file may still use it. Looper and shadowOf probably stay in use elsewhere in the file, but I'll check before touching them.

No new assertions are needed; the existing tests are the check. The mountpoint tap must still return an added MountpointFragment. Tapping enable with missing user or mountpoint must still show the not-set-up and mountpoint-not-selected messages and leave pref_ntrip_enable false. After setting MP_B, the tap must turn the preference and the CheckBoxPreference on. If these pass unchanged, the shared helpers behave the same as the removed ones.